The reconnect decision rules compare incoming command codes against bare numbers such as 69, 68, 51, 123 and 252. Nobody reading them can tell which commands they mean without looking each one up. The two lists overlap on purpose, and one of them lets every unlisted code reconnect, so a misread number silently changes reconnect behaviour. Both lists should name their commands through the project's shared command-code definitions, as the request-timeout and PK-detection code now does. Every code must get exactly the same answer as today.

This class has two checks. The first decides whether reconnecting is allowed while a key is being requested, and it returns true only for 69, 68, 51, 123, 50, 49 and 252. The second, canReconnect, returns false for a fixed set of codes: 0, 2, 56, 42, 68, 53, 69, 82, 22, 83, 49, 50 and 51. It returns true for everything else, unknown codes included. The existing comments already point out that 49, 50, 51, 68 and 69 sit in both lists for different situations. With raw numbers, that overlap is hard to verify.

I want to replace each literal with the matching Cmd constant. That means importing com.zenlavex.homemate.data.Cmd and mapping 69 to VIHOME_CMD_CEC, 68 to GEC, 51 to RST, 123 to THIRD_VERIFY, 50 to CSC, 49 to GSC and 252 to QUERY_ACCOUNT_REGISTER_TYPE. In canReconnect, 0 becomes RK, 2 CL, 56 LO, 42 PR, 53 OO, 82 INP, 22 AB and 83 TR, and the shared codes reuse the same names. I will keep the existing if-chains and their order. I am not turning them into a switch or a lookup set. This is a naming change only, and keeping the structure makes it easy to check that nothing moved. The request-config, AppTool and CmdManager code get the same treatment, so all command handling reads the same way.

The main risk is a constant whose value is not the number it replaces. Getting a code wrong in the canReconnect list would quietly make a command reconnectable. I still need to confirm each value in Cmd. A test should run every previously listed number through both methods and check the old results. It should also check that a few unlisted codes still reconnect under canReconnect and are still refused by the key-request check.